When the Sybase panel fetches the list of databases, the JDBC connection, statement and result set are not reliably released. If the query or the loop over rows throws, the connection is never closed, and the statement and result set are never closed explicitly. Repeated lookups can leak connections on the server. The lookup should release everything on every path while keeping its current behaviour.

Right now the code connects through driverInstance.connect, prepares the getListDatabasesQuery statement, runs it, and then fills _SybaseDbComboBox. c.close() is the only cleanup, and it runs only if nothing before it throws. A SQLException from prepareStatement, executeQuery, rs.next() or rs.getString goes straight to the catch block and leaves the connection open. The statement and result set are never closed by this code at all. The fix is to put all three resources in one try-with-resources header, in the order they depend on each other. They then close in reverse order on every path, and the manual close goes away. I prefer this to a finally block with nested null checks because it matches what the sibling PostgreSQL and MySQL panels are getting. It also keeps any exception thrown while closing from hiding the original one.

The behaviour inside the block should not change. removeAllItems still runs only after executeQuery succeeds, so a failed connect or query keeps the old list. Null names are still skipped. The existing catch for SQLException, which calls getFetchDatabaseErrorMessage, still receives failures, and close failures now reach it too. A test should use a mock driver that throws partway through the rows. It should check that the connection, statement and result set all get closed, and that the combo box contents follow the current rules.